Several test comments in ChatBotActivityTest begin with tracker references such as "Job 22:" or "Issue 50 item 10:". These labels mean nothing to someone who only has the code, and they go stale. The comments should simply describe the behaviour the tests check, consistently across the test suite.

The Javadoc on the chat bot test that covers FAQ answers, the agent hand-off and rating starts with "Job 22:". The one on agentSendsAPictureAFileAndACard starts with "Issue 50 item 10:". Apart from those prefixes, each comment is already a plain description of the scenario. The prefixes point at outside planning items, and a reader cannot follow that reference from the source. The same habit appears in the other test classes, such as the FAQ, map, profile, notification, rating, library, smart key and test drive tests. So I am dropping the prefixes everywhere rather than in one file, to keep the suite consistent.

I am only deleting the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, because it already says what the test pins down. I considered moving the references into a separate note, but the descriptions stand on their own. Inline `//` comments that carry such prefixes, like the one in the test drive test, need the same treatment. I should search the remaining test sources for leftover "Job"/"Issue" markers. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass.